The shared list adapter in com.sollevia.view.adapter is now called ProviderListAdapter, but the peer-help circle detail item still refers to CommonListAdapter under its old name. The module no longer compiles against the renamed shared view library. The item should build and show post comments exactly as before, with no change in behavior.

PeerHelpCircleDetailsItem keeps a CommonListAdapter<BXCommunityCommentInfo> field. On every bind it builds a new adapter from getContext(), getHandler() and R.layout.peerhelp_circle_detail_comment_item, so comments from the previous post do not carry over, and then hands it to lvPeerHelpCircleComment. The adapter class is being renamed to ProviderListAdapter in the same package. The rename is going through every caller at once, including LivePersonalCenterFragment, MvpCommunityNewsListFragment and PeerHelpCircleDetailsFragment. A leftover reference here would break the build.

I only swap the import, the field type and the constructor call. I keep the explicit type argument and the same three constructor parameters, since the other callers use the same constructor shape with the new name. I don't add a local alias or subclass under the old name, because that would hide the rename and leave two names for one class. I leave the recreate-on-bind behavior alone. It still needs a look that ProviderListAdapter keeps the same constructor and generics. A compile of the module confirms it, and a quick check that comments still render under each post covers behavior.